The equals method of TbSettleoutPK is not symmetric for its optional text fields. If one key holds the literal text "null" in a field such as sCurrCode, sFileName or sTaxCode, and the other key has that field unset, the first key reports itself equal to the second, but the second does not report itself equal to the first. This breaks the equals contract, so hash-based collections and persistence lookups that use these keys can behave inconsistently. The wanted behaviour: for these nullable text fields, an unset value matches only another unset value, whichever side it is on. The sibling entity classes have the same fault and need the same fix.

Right now each nullable field in TbSettleoutPK.equals follows one pattern. If this side's value is non-null, it calls toString() on it and compares that to String.valueOf of the other side's value. If this side's value is null, it checks that the other side is null too. The comment just before sIndustryId says the intent is that a null on this side matches only a null on the other side. The comparison in the other direction does not keep that promise.

The cause is String.valueOf. When the other key's field is null, String.valueOf returns the four-character text "null". So if this key's sCurrCode happens to be the string "null", the comparison succeeds against an unset sCurrCode. If I swap the operands, the null branch requires the other side to be null, and it is not, so the result is false. a.equals(b) and b.equals(a) disagree. The same applies to sIndustryId, sExRate, sFileName, sExpDate, sExpTime, sTaxCode, sExpPayDate and sCarryType.

For those fields I want to pass the other key's field straight to equals. These are probably String fields. If so, String.equals(null) returns false, String.equals on another String compares contents, and both sides of the ternary then agree on how null is handled. I am not touching the numeric fields: sNum, sAmt, sAmtNotax, sTaxFee, sAmtWithtax and the final sExpAmt. The comment above sNum says numbers are deliberately compared by their toString text, so an Integer 5 and a Long 5 match. That cross-type matching needs the text conversion on both sides. The asymmetry also cannot happen there, because a non-null number's toString never produces "null". Dropping String.valueOf on the text fields assumes their declared types really are String. If any of them is something else, comparing a String with that object would always be false. Before I apply the change I still need to check the field declarations.

sCardCatId, sProductTypeId and sCardNo are compared with String.valueOf on both sides. That is a different shape: null and "null" are treated as the same value in both directions, so those lines are symmetric. Whether that behaviour is acceptable is a separate question. I am leaving those lines as they are in this change, but they deserve their own look.

The same generated pattern appears in TbSettleoutInfo, TbFeeResultInfo and TbMemberGroupInfo. For the text fields there (currency, file name, dates, tax code, contact, telephone, address and so on), I apply the same fix in the same way. TbFeeResultInfo.sFeeAmt already does an explicit null check on both sides, so it stays as it is. Because equals becomes stricter in only this one case, the literal "null" against a real null, a consistent hashCode cannot be broken by the change. I will still check that each hashCode treats these fields in a compatible way.

A test should build two keys that are identical except for one text field: one holds "null" and the other holds null. It should assert that equals is false in both directions. It should also check that two keys with the same non-null text values are still equal, that two keys with both fields null are still equal, and that a key with an Integer sNum still equals an otherwise identical key with a Long sNum of the same value. Repeating the asymmetric case for one field in each of the other entity classes guards against regressions across the set.